If the SDK's initialization runs more than once with crash uploading turned on, the default uncaught-exception handler gets wrapped again on each run. A single crash then produces duplicate "app_crash" reports. The crash handler should be installed only once per process.

Whenever options.uploadCrash is true, the init path in AlContext captures the current default uncaught-exception handler as previous and installs a new lambda that tracks "app_crash" and probably delegates to previous. On a second init call, previous is our own earlier lambda. The chain then gets one more layer, and every crash is reported once per init call. I want a static guard, crashHandled, that is checked together with uploadCrash and set before the handler is installed. That matches how options, user and property are already held as statics.

I could compare the current default handler against our own instance, but some other library could have wrapped ours in between, so that check is fragile. A plain flag is simpler. The flag is never reset, so turning uploadCrash off later does not remove the handler. I accept that. A test should run init twice with uploadCrash on, fire an uncaught exception, and confirm that exactly one "app_crash" event is made.